Several places that load per-tracking data from the content provider store the query URI in a local variable named `partsUri`. This happens in the tracking result screen, the GPS tracking screen and the manual tracking screen. The name says nothing about what is being queried. Some of these URIs fetch all breadcrumbs for a tracking and others fetch all km rows, and both carry the same misleading label. Readers have to parse the path string to know which data a cursor holds. The variables should be named after the rows they query, with no change in behaviour.

Today each loader builds a URI with `Uri.withAppendedPath` and stores it in a local called `partsUri`. It then hands that URI to `managedQuery` or, in the `onChange` observers, to `getContentResolver().query`. In this fragment one kind of URI goes against `BreadcrumbItem.CONTENT_URI` with "allBreadcrumbsForTracking/" plus the tracking id: the one that counts breadcrumbs to decide the pages, and the one in `loadData4` that fills the speed graph arrays. The other kind goes against `KmItem.CONTENT_URI` with "allKmsForTracking/": the one feeding the `KmPinOverlay` and the one in `loadData5` that builds the `Row` list. The GPS tracking and manual tracking fragments use the km form under the same name. The name probably survives from copy-pasting an older query, and it makes breadcrumb and km loads look identical at a glance.

I will rename by content: `breadcrumbsUri` for the breadcrumb queries and `kmsUri` for the km queries. I considered hoisting the URI construction into shared helpers, since the same two expressions repeat in several places. That would touch more structure than this clean-up calls for. It would also leave `managedQuery` and direct `query` call sites mixed across fragments, and that mix needs its own look. A local rename keeps every call, path string and cursor use as it is.

Each `partsUri` is a method-local variable, so renaming one cannot collide with another in the same scope. I still need to check that no `breadcrumbsUri` or `kmsUri` already exists in those scopes. All uses of each local have to move together, because a missed reference would not compile, which at least makes mistakes loud. The comments in the GPS tracking and manual tracking observers describe re-reading every km row on each change. This task leaves that behaviour untouched, so those comments stay accurate. Beyond those two fragments, I should search the project for any other `partsUri` that queries these providers, so the naming ends up consistent.

No behaviour changes, so there is nothing new for a test to assert. Existing coverage, if any, of the result pages, km pins and km table should pass unchanged. A build plus a quick manual check that the result fragment still shows km markers, the speed graph and the km table is enough to confirm the rename missed nothing.